The screen tests borrow helpers from one another. The operations query test reaches into the alarm screens test and the vehicle manager test for row, column and text lookups, and it keeps its own copy of the date-picking routine. The heart rate test also picks a day while the screen's opening request to the server may still be pending, so a late answer can overwrite the picked day's figures and make the test flaky. Each test class should stand on shared test support instead of on sibling tests, and the heart rate test should pass every time.

Right now OperateQueryTest extends MonitorTest and pulls most of its list handling from elsewhere. It statically imports column from AlarmScreensTest and row from VehicleManagerTest, and it calls VehicleManagerTest.text to read the title, price and count of each income tile. Its detail helper clicks a row, idles the main looper and casts whatever next(list) started. It also carries a private pickDay that opens the date field, sets the DatePickerDialog and presses the positive button. AlarmScreensTest has a near copy of that routine, one that takes the field id as a parameter.

This coupling is the root problem. When a test class exposes static helpers that other test classes import, renaming or tidying one test breaks unrelated tests. The duplicated pickDay means a fix to date picking has to be made twice. AlarmScreensTest, ManagerRecordsTest and VideoScreensTest are moving to a common AppTest base at the same time. AppTest gathers openRow, pickDay with a field argument, column, text, tap and waitForReply. So this class should extend AppTest too, and stop reaching into its siblings. I could have pointed the static imports at the new base instead, but openRow needs instance state such as next, so inheriting them is the natural fit. It also matches what the other screens do.

With that in place, detail becomes openRow(list, text) followed by the existing wait for four income tiles. openRow finds the row by its text, climbs to the recycler's direct child, clicks, idles and returns the started activity. That is stricter than the old click on whatever view matched, and it fails with a clear message when the row is missing. The tiles helper uses the inherited text(view, id). The private pickDay goes away, and both calls pass R.id.iv_date_txt explicitly. I have to drop the imports that are no longer used: DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and the two static imports. I still need to check that column, list and click resolve through the new base. list and click are called unchanged, so they probably come from AppTest now as they did from MonitorTest.

The behavioural fix is in aDriversHeartRateOfThePickedDay. HeartRateManagerActivity asks the server when it opens and again on each pick. ManagerRecordsTest notes the same pattern for its screens. If the test picks 2026-12-15 before the opening answer arrives, that answer can land after the pick and replace the chart and figures. Then the later waitFor sees the wrong state, or times out. So after checking that the date field shows today, I wait for the reply before the first pick. I use waitForReply rather than a condition on the views, because on a day with no readings there may be no visible change to wait on.

As for edge cases, the second pick goes to the 13th, which has no readings. Before it, the test already waits until the layout is visible and the heart count reads 76, which implies the 15th's answer is in. So no extra wait is needed there. The empty day must still hide constraintLayout and leave chart data null.

The tests should keep pinning the same outcomes. The income tiles must still read the same four strings for the day, week, month and previous month. The heart screen must show today's date on opening, then 2026-12-15 after the pick, with the time 19:05:00 and seven chart entries. Picking the 13th must hide the figures and leave the chart with no data. All of it has to hold without any ordering luck.